Several plug-in classes have names that mislead. The floating icon over the game's Activity is a small overlay dialog built on the shared dialog base, but its class is called a "Service", which suggests an Android Service with its own lifecycle. The sub-menu window has a similarly vague name, and the accessor for the plug-in's shared preferences is misspelt "Pres". Anyone reading the code or the tests is led astray. The classes and the accessor should carry names that say what they are, and the tests should keep covering the same behaviour.

Today the floating icon is a class named FloatingIconService. It extends OverlayDialogBase, its doc comment calls it a small window over the game's Activity, and it is shown per Activity through showOn, which looks it up among the dialog manager's dialogs for that Activity. It is not an Android Service at all, so the name is a trap. In the same way, the sub-menu window is called ActivityMenuItem, which reads like a menu row rather than a window. AppGlobals exposes getPluginSharedPres and a pluginSharedPres field, a misspelling of "Prefs" that spreads to every caller.

I'm renaming FloatingIconService to FloatingIconDialog, because that is how the sibling classes are named, such as ModListDialog. ActivityMenuItem becomes SubMenuDialog, and the prefs accessor and field become getPluginSharedPrefs and pluginSharedPrefs. I could add deprecated aliases or typealiases under the old names to ease the move. But these are internal classes of the plug-in with no outside callers that I know of, so a clean rename is simpler and leaves no second name around. Keeping the old names with only a comment would fix nothing for readers.

The behaviour must not change. This is renaming only. The dialog keeps its iconSettings, its window attributes and its showOn and watchActivities statics. The one risk is something that looks classes up by name at runtime, such as reflection, a string class name in a manifest or config, or saved state keyed on the class name. I still need to check for that. The preference keys such as "floating_icon_axis_x" and the "modplugin" preferences file are strings, not identifiers, and they stay as they are, so saved icon positions survive the rename. Java callers of the @JvmStatic showOn keep working under the new class name.

Much else has to follow. FloatingIconRestorer takes the host by type. ToolbarClickListener calls showOn. PluginEntry assigns the prefs field and calls watchActivities. In the tests, GameHost, Player, MenuRowsTest and this ModMenuTest all pass the class to Player.shown or import it. Player.subMenu must look up SubMenuDialog. GameHost's waits on "gamesaveLoadEnable" go through the renamed accessor. Any other file that calls the old accessor probably needs the same edit. The compiler will catch whatever I miss.

In ModMenuTest, only the class literal and the local variable type change. The tests still have to pin down the same things. A drag moves the icon and the position survives a relaunch. A never-saved icon sits at the default, and negative coordinates are clamped. Tapping the icon hides it and shows the menu with the config's rows. Minimize, a tap outside the card, and the sub-menu's minimize all bring the icon back. If these pass unchanged apart from the type, the rename has kept the behaviour.